The app-wide settings holder in com.hi.game (shared bold typeface and feature flags) is moving to a new class name. The login screen still refers to the old name, so it will stop building. It should keep showing its phone, code and button text in the same bold font.

Right now LoginActivity imports com.hi.game.AppConfig and reads the static AppConfig.typefaceBold to style phoneEdit, checkCodeEdit and getCheckCodeButton in its view setup. The holder is being renamed to AppConfig2 in the same package, so this screen has to point at the new name. The field name and use stay as they are. The same rename covers other callers too. These include BindPhoneDialog (typefaceBold, hideSmsCode), OtherLoginDialog, RoomOrderTypeAdapter, GiftHistoryPopupWindow, MyGiftActivity (notificationTipShown), GiftNoticeDialog (showOpenBox) and MyAccountActivity (the show* flags). A comment that names the class gets updated along with them.

I could keep a forwarding AppConfig alongside the new one, but I'd rather not. The class holds mutable static state like notificationTipShown, and two copies could drift apart. A clean switch keeps one source of truth.

The behaviour here should not change. The only thing to check is that typefaceBold is still set before this activity builds its views, as it was before. After that I'll search the project for any remaining references to the old class, then build and check that the login fields still render bold.